Three problems in the shared base activity need fixing. The loading dialog shared by concurrent requests closes as soon as any request finishes. Background requests that never show the dialog, such as the index, nearby list, fence and map-ranking calls, still lower its count and can close it early. The dialog should stay up until every request that showed it has ended. Tapping outside an EditText sometimes fails to hide the keyboard, or hides it wrongly. The version comparison also decides too early when the leading parts of two dotted versions are equal.

The loading dialog is reference-counted through mDialogTotal. onStart returns early for a fixed set of URL endings (Index/index, fujin_list, center/weilan, center/weilans, map/phbykj, Login/work_pan), so those calls never show the dialog. onEnd, though, calls hideDialog for every call. hideDialog stops the count at zero, but a silent background request that ends while a real one is running still takes one off the real count. Worse, hideDialog dismisses myDia whenever it is showing, whatever the count. So two overlapping requests lose the spinner when the first one ends.

I want the exclusion list in one place and used by both onStart and onEnd. That way a request that skipped the dialog also skips the decrement. Copying the six endsWith checks into onEnd would work, but the two lists would drift apart. So I'm moving them into a private helper that takes the Call. I'll wrap the check in onEnd in the same kind of try/catch that onStart uses, so a failure reading the URL still falls through to hideDialog, as it does now. In hideDialog, dismissal will only happen once mDialogTotal reaches zero. The doc comment currently describes the old "called for everything, floored at zero" behaviour, so I'll rewrite it to match. A test should run two overlapping non-excluded calls and check that the dialog stays after the first onEnd and goes after the second. It should also check that an excluded call's onEnd leaves the count unchanged.

The keyboard check mixes coordinate systems. It gets the view's position with getLocationInWindow, then compares it with event.getRawX/getRawY, which are in screen coordinates. The top edge is also compared with event.getY, which is relative to the touched view. I'll switch to getLocationOnScreen and use getRawY on both vertical bounds, so every comparison uses screen space. A test should tap just above and just below an EditText in a window offset from the screen origin, and check that the keyboard hides in both cases.

In the version loop, equal segments are handled by checking whether localV has a single element. For any multi-segment version, an equal middle segment then goes into the branch meant for the final comparison. What I need is to keep going while i is not the last index, and act only on the last segment. A single-segment version then goes into that final branch when its only segment is equal, which is the right place for it. I'll add tests comparing versions whose early segments match but later ones differ, plus identical versions.